When the company detail screen gets a response it cannot parse as JSON, it stops the loading spinner but tells the user nothing, so the page just sits there blank. It should show a "网络错误" toast, as other failures do, and a test should cover this.

In ActivityCompany's response handling, the JSONException branch prints the stack trace and calls stopLoad(), and that is all. The loading state clears, but the user sees no message. Refused requests already toast "企业不存在", so a malformed body is the odd case out. The fix is to add Toast("网络错误") next to stopLoad() in that catch block. I keep the existing flow rather than restructuring the error handling, because the other paths already behave as the tests expect.

In CompanyTest, right after the refused case and its server.refuse(null) reset, I switch on server.garble(true). Then I build a fresh ActivityCompany with the same intent and wait until the toast reads "网络错误" and loading(garbled) is false. After that I turn garbling back off, because the photo activity built next needs clean responses. I still need to confirm that garble actually returns unparseable JSON, so the failure lands in this catch branch and not somewhere else.